When a card payment's sale items are built, a ticket-level discount that cannot be turned into a sale item, such as one without an amount, also stops every discount after it from being sent. The good discounts after a bad one should still be sent.

The method that builds ticket-level discount sale items puts one try around the whole loop over curTrans.getAllDiscountInfo(). When building one item throws, for example when a LoyaltyInfo has no discount amount, the catch logs "Unable to create sale item for ticket level discount". The method then returns only the items already added to saleItemList, and every later discount is lost. The fix is to move the try/catch inside the loop, so that each discount fails alone and the loop goes on to the next one.

There is a side effect. lastItemID is incremented before the failing part, so a discount that fails still uses up its item ID. I accept that gap and note it in a comment. A test should add a discount with no amount, then one of -1.00 on an open transaction. It drives setSaleItem through a CardPayment and checks that the amount "1.00" still appears among the sale items. The 8.75 ticket's own item is probably what makes the expected count two, which needs a check against the fixture.